The id types' equality and formatting helpers on LanletraId and SeriesId are moving to the names equalsImpl0 and toStringImpl. ContinueReading and the other value and event classes still call the old names, so they must follow. Equality, hashing and printed output must not change.

Today ContinueReading.equals compares ids through LanletraId.identitiesEqual and checks that partNumber matches. toString prints the id through LanletraId.describeIdentity inside "ContinueReading(lanletraId=..., partNumber=...)". The same pattern recurs in NewRelease, OfflineContent, the Params classes, SeriesIdKey, LibraryParams, OpenReader and ShowDownloadDeleteSheet, in some of which SeriesId plays the same part. I could keep the old names as aliases on the id types and leave the callers alone. That would leave two names for one operation, so I'll switch every call site to equalsImpl0 and toStringImpl in a single pass instead.

This is purely a rename, so behaviour must stay the same. The existing comments note that hashCode hashes the raw long, so the renamed equality still has to treat only equal raw values as equal. Several of those comments still mention identitiesEqual or describeIdentity and probably need a look afterwards. Tests should check three things: equal id plus equal partNumber gives equal objects with equal hashes, a differing partNumber makes them unequal, and the toString text is unchanged.